The presenter provider methods on the module have misleading names, such as provideNavHost for the SensorListPresenter. Readers cannot tell from a call site what a method supplies. Each provider method should be named after the presenter it returns, and its factory should call it by that name.

Today SensorListPresenterFactory.get() calls module.provideNavHost with the activity and context from their providers. It throws a NullPointerException if the result is null, and its class Javadoc names provideNavHost too. The name has nothing to do with what comes back. The sibling factories have the same problem: MapPresenter comes from provideTabHost, ChargePresenter from provideSwipeHost, and so on. I'm renaming each module method to provide plus the presenter type, here provideSensorListPresenter, so the module reads as a map from method to type. Keeping the old names and adding aliases would only leave the confusion in place.

The factory and the module method must be renamed together, or the build breaks. That means the module declaring these methods probably needs the same rename, and any other callers still need a look. The Javadoc reference changes with the call. The null check and the ClassCastException note stay as they are. A test should check that get() still returns a new, non-null SensorListPresenter on each call and still rejects null.